The comment in the restart lambda for ContactInfoInputItem still calls the flag-adjusting helper `RecomposeScopeImplKt.a`, but the code calls `updateChangedFlags`. Readers cannot match the explanation to the call. The comment should name the helper the code actually uses.

The `invoke` method casts the composer, null-checks the incoming changed value, and ORs bit 0 into the captured `changedFlags`. It passes the result through `RecomposeScopeImplKt.updateChangedFlags` and re-calls `ContactInfoInputItemKt.ContactInfoInputItem` with the adjusted value. The code already uses the readable name. Only the comment lags behind: it still says `RecomposeScopeImplKt.a`, which is unclear and points at nothing in this file. The fix is a comment-only edit that swaps in `updateChangedFlags`. Behaviour stays exactly as it is, so no test is needed beyond the build still compiling.

The same stale reference appears in other restart lambdas, such as the one for `IconStamp`. There the note also explains that `defaultFlags` passes through unadjusted. I want the wording to stay consistent across those files, so each comment says the same thing. I'll also look for any other comments that still cite the short name, so none is left pointing at a helper that does not exist under that name.